DeviceInfo has several spots where a local variable is computed as a counter value modulo 2 and then never read. These dead locals clutter the code, can trigger unused-variable warnings, and make readers wonder whether something depends on them. The class should drop the unused computations while its behaviour stays exactly the same, including the updates to branchState and branchSeed.

In DeviceInfo, several methods update the static counters branchState and branchSeed by adding a constant and reducing modulo 128. Right after each update they compute that same intermediate value modulo 2 into a fresh local (i1, i2, i3) that nothing reads afterwards. This happens after the asyncTask.execute call, inside the stream read loop, before builder.toString() is returned, inside the hex-to-bytes while loop, and twice in the list-merging branch around hashSet.addAll. These expressions are pure integer arithmetic with no side effects, so deleting them cannot change any result.

I keep the counter updates themselves. They write shared static state, and other code may read it, which I still need to check. So I only delete the modulo-2 locals. Where a name like i1 or i2 remains, it is still the input to the counter update, so I must not rename or remove it. Only DeviceInfo gets this cleanup. A test should confirm that the hex decoding, the string builder output and the merged list contents are unchanged, and that the class still compiles without those locals.